Several AppController entry points have names that say the wrong thing. openTextEditor actually opens the file browser to pick a path, and openPalette opens the RGBA picker. showScreen shows the layer tree. One name, chooseFile, covers both opening and saving. Callers misread what they invoke. Rename these so each name matches its behaviour.

In this form, the browse command on pathField calls AppController.openTextEditor, but that method sets the owner and runs fileBrowser.setup, so it opens a file browser and no text editor. The ITEM command on the palette scene calls openPalette, which opens colorPicker. The last branch calls showScreen(0), which shows the playlist editor's level in listView. Each name points a reader at the wrong screen. I am renaming these to browseForPath, openColorPicker and showLayers, along with openAnimation to editMovie and the two chooseFile overloads to openFile and saveFile.

This is a pure rename. Arguments and behaviour stay the same, so nothing new needs testing. Every caller has to move together, or the build breaks: ColorEditForm, SettingsForm, PropertyForm, ItemEditorForm, PlaylistEditor, EditorCanvas, FileBrowserForm, and the chooseFile calls in FilesTest. The existing tests that save and reopen an MVI should still pass once they use saveFile and openFile. That shows the overloads were split correctly.